Replies sent to a specific flag, or as a top-level comment, arrive at the server without a flag_id, so they cannot be tied to the flag they answer. Every reply request should carry flag_id, and a top-level comment should send it as "null", just as parent_id is sent.

The reply method hands null for both parentId and flagId to replyWithField. That method builds a params HashMap with url, parent_id, key, the text-to-imageUrl entry and PID, but it never puts flagId. Whatever flag id the caller gives is dropped, and the server only ever learns the parent. The fix is a flag_id entry in the map next to parent_id, filled from the flagId parameter. The comment in reply currently says only parentId goes out as "null". It has to say that both go out as "null" through buildQueryString.

Putting the entry in the shared map, and not having each caller add it, means every reply path sends the field. I should check that buildQueryString turns a null value into "null" and does not skip or reject it. If it skipped nulls, top-level comments would still lack the field. A test should build the query for a top-level reply and for a flag reply, and check that flag_id comes out as "null" in the first and as the given id in the second.